When no environment has been chosen in storage, the app uses the shipped environment's server URLs exactly as written. A run that serves those servers on a different port has no way to point the app at them. When a run sets the app.server.port setting, the shipped appBaseUrl and webBaseUrl should use that port.

Today, when no chosen environment is in storage, ConfigServiceImpl reads the environment asset and builds an AppEnvironmentConfigBean with optString("appBaseUrl") and optString("webBaseUrl") as they are. The port baked into those strings always wins, so a run that starts the servers on a different port cannot be targeted without editing the asset. I'll wrap both URLs in a small helper. It reads System.getProperty("app.server.port") and returns the URL unchanged when the property is absent or does not parse as an int. Otherwise it parses the URL with java.net.URI and rebuilds it with the same scheme, userInfo, host, path, query and fragment, swapping in the new port. I rebuild through URI rather than doing a string replace, because the shipped URL may not name a port at all. I leave the developer's chosen environment alone, since that is an explicit choice.

There are edge cases. A blank URL probably has no host and may come back changed, and a malformed one will throw URISyntaxException, so the asset needs to hold well-formed URLs. Nothing else needs to change. Tests should cover four things: with the property unset, both URLs come back identical to the asset. With it set, the port is replaced or added while the path is kept. A non-numeric value is ignored. A chosen environment is not touched.